The view-binding classes keep each clicked view in a private field so that unbind() can later detach its listener. These fields are named with bare numbers such as view2131690070, which say nothing about which view they hold. Anyone reading or debugging these bindings has to match each number back to a findRequiredView call to see whether unbind() detaches the right listener. I want these fields to be named after the view they hold, consistently across every binding class. Behaviour must not change: the same views are bound, listeners attach and detach the same way, and the order stays the same.

Each binding constructor in FindVehicleDetailActivity_ViewBinding looks up a view with Utils.findRequiredView. For clickable views it then stores that view in a private View field before attaching a DebouncingOnClickListener. The listener forwards to target.onClick. Later, unbind() clears the target's fields to null. It then calls setOnClickListener(null) on each kept view and nulls the kept field. The comment there notes that the kept views are used because the target's fields are already null by then. For layout_back there is no target field at all, so the kept view is the only way unbind() can reach it.

The trouble is only the names. Fields like view2131690070, view2131690080 and view2131689914 carry no meaning, and the same number shows up in several classes. In ApplyMoneyDetailFromOnlineActivity, QuotationVehicleActivity and ApplyBalanceDeatailActivity, view2131689914 is always paired with R.id.layout_back. A reader has to find the matching assignment to learn which id a field tracks. That makes it easy to miss an unbind() line that detaches the wrong view or none at all.

I will rename each field from its resource id in camel case with a "view" prefix. That gives viewLayoutUserinfo, viewLayoutBubble, viewTvQuotation, viewTvChat, viewTvNewquotation and viewLayoutBack here. I could have named them after the target field instead, such as layout_bubble versus layoutBubble. But those names are inconsistent across classes, and layout_back has no target field at all. The resource id is the one thing every kept view has, so it makes a stable, uniform key. Using the same scheme everywhere means viewLayoutBack reads the same in every binding that has a back button.

The edge cases are small. Every declaration, every assignment in the constructor and every use in unbind() must be renamed together. A field left with its old name would fail to compile, so the build checks completeness. That does not hold for a mismatch between two valid new names, so I will read each pair carefully. I also keep the order of the unbind() calls and the null-assignments as they are. Nothing about listener behaviour, the description strings passed to findRequiredView, or the casts changes.

The other binding classes need the same treatment. That includes ApplyMoneyDetailFromOnlineActivity, QuotationVehicleActivity and ApplyBalanceDeatailActivity, where tv_ordernum, tv_risk, tv_finance, tv_cancel and tv_reapply become viewTvOrdernum and the like. Any further bindings that still use numeric names should follow the same scheme. The fields are private, so nothing outside each class refers to them. Whether these classes are regenerated by a build step still needs a look, so that the new names are not overwritten later.

A test should pin down behaviour rather than names. After binding, clicking each bound view should invoke the target's onClick with that view. After unbind(), each of those views should have no click listener attached. Calling unbind() a second time should still fail as it does now, assuming the existing guard stays in place. That confirms the rename kept the detach logic intact for every kept view, layout_back included.